The reader's action handler no longer matches the reader screen it drives and won't build. It calls members of the reader under names that are now wrong or that mean something else: the "请输入关键词" hint goes to the scroll-mode member instead of the toast helper, and the keyword search is handed to the next-chapter member instead of the background executor. It also leans on unclear helper types rather than the standard Kotlin Unit, Triple, list and Regex types the rest of the app now uses. It should compile again and behave the same for reloads, searches and pattern matching.

Right now `ActionHandler` holds `f.h_2.a` in a variable typed `f.h_2`. In the reload branch it casts `second` to `f.e_2`, reads its `b`, `c` and `d` fields, and passes them to `ReaderActivity.startLoad$default` with a trailing 24. In the search branch, an empty keyword goes to `readerActivity.scrollMode(...)`. For local books it reads the chapter entry with `g.i_2.b0(readerActivity.localChapters, chapter)`, and it submits the `ReaderTask` through `readerActivity.nextChapter.execute`. The default branch calls `.a` on a `p.i_2`. Those names no longer fit `ReaderActivity`. There `scrollMode` is a boolean field, the executor is the `executor` field, and `lastRequest` is a `kotlin.Triple`. Neighbouring classes such as `ReaderMenuAction` already call `showToast` for messages.

I'll switch each reference to what the activity and the Kotlin runtime actually offer. The unit value stays `f.h_2.a`, which is probably the `kotlin.Unit` instance, so only its declared type changes to `kotlin.Unit`. The offsets become a `kotlin.Triple` read through `getFirst`, `getSecond` and `getThird`, still unboxed via `Number.intValue()`. The call keeps the same 24 argument but goes to `ReaderActivity.startLoad`. I still need to confirm that `startLoad` is reachable statically with that signature. The empty-keyword path calls `showToast` with the same text. The chapter lookup uses `CollectionsKt.getOrNull` on `readerActivity.chapterList`, and I must check that this list is the one holding local chapter text. The search is submitted to `executor`. The default branch becomes `Regex.find(second, 0)`, which returns a match result or null.

I'm keeping the behaviour and only fixing the names, so the handler's logic doesn't change. The overlay is still created before the task is submitted so `ReaderTask` has a container for its results. A missing entry or a null text still means an empty string is searched. Using `getOrNull` matters: a chapter index past the end of the list must give null rather than throw, just as the old lookup did.

Tests should pin down four things. An empty keyword shows "请输入关键词" and submits nothing. A local book with an out-of-range chapter searches an empty string. A reload passes the three Triple values in order, plus 24, to `startLoad`. The default variant returns the first regex match from index 0, or null when nothing matches.